On the run tracking screen, pausing a workout stops the countdown, but the elapsed clock keeps counting. After resume, the time left does not carry on properly from where it was paused. Pausing should freeze both the elapsed clock and the time-left display, and resuming should continue both from the paused values. Otherwise users get wrong workout times.

In the click listener, both pause branches cancel the current countdown (countDownTimer2 in one, countDownTimer6 in the other) and show resultLayout. The activity's tickTimer is left running, so the ActivityRunTask ticks keep advancing the elapsed clock during the pause. On resume, case 4 only calls setProgressData(currentPosition, false), which restarts the step countdown from the stored position. Nothing restarts the overall time-left countdown from the value on screen. The fix is to cancel tickTimer in both pause paths. On resume I create a new Timer, because a cancelled java.util.Timer cannot be rescheduled, and schedule ActivityRunTask at a fixed rate of 1000 ms after a 1000 ms delay. Then I rebuild finishSeconds and call setTotalTimeLeftTimer.

For finishSeconds, I read txtTimeLeft, strip the time_left string prefix plus " - ", and parse the rest with formatting.DayNameFormatter.parse. The displayed text is the value the pause actually froze, so parsing it avoids keeping a second copy of the remaining time. The catch is that this depends on the label format matching that prefix exactly, and the parser probably expects the same time format that is displayed. That is worth a quick check.

The flow test should pause and idle the main looper a few seconds, then assert txtTimeLeft is unchanged. It should then resume, idle again, and assert the text has moved on.